The loading-dialog code is split across several packages and names, with the DialogConstants contract imported from different places in different screens. Several scopes, such as the app and the embedded web pages, can ask for the spinner at the same time, and one scope finishing should not hide it while another still waits. Every screen, including MellaDexFragment, should use the single shared loading package.

MellaDexFragment keeps a loadingHelper typed as DialogConstants, built from LoadingHelper with a lambda. The lambda casts the activity to DialogConstants and calls showLoading with the cancel listener when isLoading is true. The loading package now has a LoadingDialogController. It takes the same (Boolean, OnCancelListener?) toggle and tracks active DialogScopes. It only calls toggle(false, null) once no scope is left, so hiding for one scope no longer closes a spinner another scope still needs. The lambda shape is unchanged, so swapping the import and the constructor name is enough here. The fragment's lambda body stays as it is.

Other screens still import DialogConstants from older packages such as dialogs, app.dialog, dialog and a4. They all need to point at loading.DialogConstants, and any remaining uses of LoadingHelper need a look. A test should show that with the APP and WEB scopes both shown, hiding one keeps the spinner and hiding both turns it off. It should also cover hiding a scope that was never shown when the set is empty, which calls the toggle with false.